In the conversation list, a row sometimes shows another user's avatar or details. User info for a row is loaded asynchronously. If the row is recycled or the list changes before the load finishes, the late result is still drawn into the view holder, which by then belongs to a different conversation. Scrolling quickly or receiving new messages leaves wrong avatars and names on screen. Each row should only ever show the info of its own conversation.

In onBindViewHolder, ConversationListAdapter fetches user info in two places. One is a network request whose onSuccess caches the UserInfoBean via insertOrReplace and then loads the avatar with Glide into holder.iv_header and sets other fields. The other is getLocalUserInfoBeforeNet, with a BaseSubscribeForV2 callback. Both callbacks capture holder, position and bean. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to a different item, or mList may have shifted. The callback still writes into that holder, and that is how the wrong avatar appears.

At the start of each UI update I check holder.getAdapterPosition() against the captured position. I also guard that it is below mList.size() and that mList.get(currentPosition) is the same bean instance. If any check fails, I return. Comparing the instance, not just the index, catches an index that now points to a different conversation. Checking position alone would miss that, and getAdapterPosition may return NO_POSITION, which can never equal a valid position. In the network path I still cache the data to the DB before the check, because that data is correct no matter what the row shows. A test should bind a holder, rebind it to another item, then deliver the first item's callback and assert the view is unchanged.